The grid content builder is hard to read. Its KDoc and comments are in Spanish while the rest of the code is in English. The lambda parameter is called `p1`, and the state flag for the "clear all" confirmation dialog has a name that doesn't match what it controls. Make the names and comments clear and consistent without changing how the grid behaves.

`GridContentBuilder` implements `(LazyGridScope) -> Unit`. It adds one item per record, using the record id as the key and `mediaKind()` as the content type. It then adds a full-row `ClearAllItem` at the end, which gets a `MutableState<Boolean>`. The override's parameter is named `p1`, which says nothing about what it is. The class KDoc and the comment above the trailing item are in Spanish, but the key/contentType comment is already in English. The state is called `clearAllVisible`, yet it is handed to `ClearAllItem`, which probably uses it to open a confirmation dialog. So `clearDialog` describes it better.

I will rename `p1` to `scope`, rename the constructor property to `clearDialog`, and translate the two Spanish comments. The logic stays exactly the same: same keys, content types, `FullRowSpan`, and order. The constructor parameter is renamed, so any call site that passes it as a named argument `clearAllVisible =` needs updating, and that still needs a look. Renaming an override parameter only triggers a Kotlin warning if it differs from the supertype's name. There is nothing new to test here. Existing tests on grid keys and the trailing clear-all item should still pass.